When a shake lands on a pool activity that has no picture link, the shake screen cannot build an image address for it and fails, or the panel keeps no proper picture. Such an activity should still show its panel, with the default rectangular picture in place of its own.

Today `getImgUrl` always runs `substring` on the link to put the size suffix before the last four characters. With no `linkPic` the link is null and this throws. A link shorter than four characters throws too. Separately, when the load callback gets no bitmap it only sets the image if `bm` is not null, so the `ImageView` is left as it was. I could drop pictureless entries from the pool, but the activity itself is still valid and should still be offered. So I'll have `getImgUrl` return null for a null or too-short link, and in the callback set `defaultImage` whenever `bm` is null. That should also cover a failed download. I still need to check that the loading path really reaches that callback with a null bitmap when the URL is null.

The test copies the first pool entry, removes `linkPic`, and shakes until the panel appears. It asserts that the left button still reads "去看看". It also asserts that the `iv_show` drawable was created from `R.drawable.img_default_rect`.